The settings screen's callbacks, such as the device-location switch, come from shared lambda classes picked by a case number. Those classes are not part of the build, so the screen does not compile. The settings package should build by itself, and each switch and prompt should behave exactly as it does now.

Right now the device-location switch's onCheckedChange is built as SwitchedLambda(26, action, mainViewModel). What it does depends on case 26 inside a class that is not part of the build. The intended behaviour is that checking it runs the locate action and unchecking it asks the view model to stop using the device location. The radius picker, follow switch and crash-report switch use cases 25, 27 and 28. The background-location prompt uses DispatchLambda case 20. I'll replace all of these with one small class in this package. It holds a named kind and two captured values, and it implements both Function0 and Function1. That keeps the remember call sites as they are, with one allocation each and the same keys. The one-line pager ticks become plain lambdas.

The remember keys must not change: zChanged2 here, and only backgroundLauncher for the prompt. The casts must match what each caller passes.

A test should check that switching on invokes the action and switching off sends the device-off edit to updateSettings. It should also check that recomposing with the same action and view model reuses the same callback.